Ontos runs its external helpers badly and sometimes cannot finish a run. It launches the `ontology` parser and then guesses two seconds is enough, and it starts `infer` without waiting for it. So on a slow machine the rules file or the `.sql` output may not exist yet when Ontos or its caller reads them. Extraction can also stall or abort on some valid inputs: a pattern that can match empty text, or a context that matches where its expression does not. Ontos should wait for its helpers properly and finish these runs normally.

Right now `Parse_Ontology` starts `ontology` through `Runtime.exec` and then sleeps 2000 ms, hoping the rules file exists by then. The infer step builds a command string, calls `runtime.exec(execstrg)` and returns without waiting. The test for the `.sql` output polls the file for up to five seconds because it has no better option. The fix is to start both programs with `ProcessBuilder`, inherit IO so their output is not lost, and call `waitFor()`. For the `ontology` call I pass the arguments as separate strings. For infer I split the existing command string on spaces, which keeps its construction untouched. That only holds while none of its arguments contain spaces, so it probably deserves a look later. `InterruptedException` now has to be caught next to `IOException`. Once infer is awaited, the polling loop in the existing test can go back to a single direct read.

In the extraction loop there are two failure modes. When `mf.Get_End_Pos()` equals `start_pos` after an empty match, the loop never moves forward. I advance by one in that case. When a context matches but `Find_Expression_Match` from that point returns null, `mf3` is dereferenced anyway. I skip that match with `continue`. `Rule`'s own search for the next candidate has the same empty-match problem, so it must also step one past an empty match. `Remove_Newlines` calls `nextToken()` without checking, which probably fails on input that is only newlines, so it needs a `hasMoreTokens` guard.

Tests should cover both parts. For the helpers, I'd use stub `ontology` and `infer` scripts that sleep 3 s and 1 s and check that the `.dat` and `.sql` files exist right after the run. For extraction, I'd run a case with a `[\d,]*` expression and a context whose expression never matches, under a timeout, and expect exit 0 and exactly the mileage line. A `RuleTest` case should check that `\d*` followed by `x` finds "1x" at position 2.